When a mailto link is built from address fields, values that contain # or % go in unencoded and break the URI. Values that do get encoded have their spaces turned into '+', which mail clients do not read as spaces. The mailto URI should keep every field's value intact.

Today encodeIfNeeded returns null for empty input. It runs a value through URLEncoder.encode only when the value contains ? or &. Other values pass through raw, so a # starts a fragment and a stray % is read as a broken escape. This cuts off or garbles the cc/bcc part. URLEncoder also does form encoding, which writes spaces as '+'. In a mailto URI that '+' is a literal plus, so "a&b c" comes out as a plus where the space should be. I am keeping the conditional approach, not encoding every value, so that plain addresses stay readable. I am widening the trigger to include # and %. After URLEncoder runs, I replace '+' with %20. That is safe because URLEncoder already encodes a literal plus as %2B, so every '+' in its output stands for a space.

The comment above the bcc call describes the old behaviour, so it needs updating. Tests should check that "a&b c" becomes "a%26b%20c" and that a literal '+' becomes %2B. They should also check that a value with only # or % now gets encoded, that a plain address stays unchanged, and that empty input still gives null.